The project's result type is moving onto the kotlin-result library, so code that checks results against our own Success and Failure types needs to match on the library's Ok and Err instead. The prefecture local data source must keep its current behaviour: successes pass through, cancellation still propagates, and other errors are mapped to storage errors.

The data source wraps the read in a try/catch that turns any throwable into Failure(t). It then checks `result is Failure` so it can rethrow a CancellationException, and finally matches `is Success` and `is Failure` to pass a success through or wrap the error with localErrorMapper. Once Result2 rests on kotlin-result, the values are Ok and Err, so these `is` checks against our own types no longer fit. I will import Ok and Err and switch only the type checks. The Failure(...) construction calls stay as they are, probably because they still build a value the library treats as an Err, though I should confirm that.

I am holding back from a broader rewrite, such as using the library's mapError or runCatching, because the explicit cancellation rethrow has to stay exactly where it is. The same mechanical edit is needed in the notification and message-references data sources and in the many repositories and use cases that match on results. Where a file no longer uses the Failure or Success import, I drop it. Tests should pin three cases. A CancellationException is thrown, not returned. Any other throwable comes back as an Err carrying the mapped storage error. A successful read returns its value unchanged.